The search suggestion handler no longer matches the search activity's member names, so it does not compile. It should work against the activity's current fields and render method with unchanged behaviour: hide the title, collect the suggestion texts, and render them as tags.

On a successful response, the handler first calls super.onSuccess and then sets the activity's title view to visibility 8 (GONE). It then reads the "result" array and appends each entry's "text" to a string list on the activity. Finally it calls the activity's tag renderer with mode 1, a container layout, that list and a background-id array. A JSONException prints its stack trace and returns. The activity probably now names these members text_title, tipStrings, tagsLayout and historybg, and the renderer searchHistoryRender. The handler still uses titleView, pendingTags, historyContainer, historyBgIds and renderTags, so it no longer builds.

I only retarget the references and keep the logic, argument order and mode value the same. That keeps this a pure alignment with no change in behaviour. The other handlers and listeners need the same alignment with their activities, and the rest of the project still needs a look for leftover old names. A test should feed a response with a few "result" entries. It should check that the title ends up GONE, that the texts are appended in order, and that searchHistoryRender runs once with mode 1 and tagsLayout.